The record, video edit and video submit tests leave files behind under the app's storage folders. Those folders outlive a single test, so one test's leftovers can leak into the next. Each of these tests should finish with the app's folders cleared, so every test starts clean.

RecordTestSupport already gives tests helpers for writing files of a given size. Nothing cleans up what the app writes under its root folder, AppPaths.rootDir, and that folder is not reset between tests. The @After methods in RecordTabTest, VideoEditActivityTest and VideoSubmitActivityTest clear system properties and shadows, but files stay put. A later test can then find recordings or edits it never made, which probably makes results depend on test order.

I'll add one static helper to RecordTestSupport that deletes the whole root recursively, and call it from each of those teardown methods. Sharing one helper beats putting a copy in each test. The recursion needs only java.io.File: delete each child from listFiles(), then delete the file itself. A null from listFiles() covers both plain files and a root that doesn't exist yet, so teardown never throws. Return values from delete() are ignored. A test should show that a file written under the root is gone after the cleanup runs.